The debug modules implement a set of input and lifecycle callbacks whose names say nothing about when they run. In FreeScrollerPanel, a key press arrives in `setPhase`, a key release in `removeAt`, a pointer press in `setBounds` and a pointer release in `setVolume`. `begin`/`end`, `flush` and `clearItems` also give no hint of their purpose. This makes the touch and key handling hard to follow and easy to break. The callbacks should carry names that match the events they handle, across every debug module, with no change in behaviour.

FreeScrollerPanel works as intended, but it reads badly. A pointer press calls `removeAt` four times, for codes 116, 117, 114 and 115, to release the drag-zone move keys. A pointer release checks raw pixel zones and calls `setPhase` with one of those codes. `removeAt` forwards the code to `DebugCursor.setMoveKeyUp` when `active2` is set, and `setPhase` handles key 154. Nothing in those names says "key pressed", "key released" or "pointer pressed". The same unclear names appear in GesturesPanel, LoggerPanel, RelationViewerPanel, DebugStats and VideoRecorder. The problem is therefore the shared contract in DebugModule, not this one class.

I will rename the methods to describe their events:
- `onKeyPressed` and `onKeyReleased`
- `onPointerPressed`, `onPointerReleased` and `onPointerDragged`
- `onSwipe`, `onUserInput`, `onUserSelection` and `onBackKey`
- `update`, `pause` and `resume`

I considered adding well-named wrappers that delegate to the old methods. I rejected that because it doubles the interface and leaves the confusing names in place. The base class, every subclass and whatever code dispatches input to the modules all have to change together. The dispatch side still needs a look to find every call site.

Two risks stand out. DebugStats and VideoRecorder declare these methods without `@Override`. If I miss a renamed method there, it silently stops being called instead of failing to compile. Their pointer methods also use a `(keyCode, x, y)` parameter order, unlike the `(x, y, id)` order in the panels. I will leave the parameters as they are and rename only the methods, keeping the change purely mechanical. Inside FreeScrollerPanel, the internal calls must follow the rename: the four tap-release calls and the zone presses.

A test should confirm that behaviour is unchanged:
- a pointer press still releases all four move codes;
- a release in the left, right, top and lower-centre zones still sends 116, 117, 114 and 115;
- key 154 still reaches the press handler.